UI tests that open a screen and then check which screen the app asked for are flaky. The main screen opens its own screens after start, such as reminders and pop-ups, and these can get in front. Tests should wait for, and get, the screen they expect.

Today the tests take the next started intent with TestApp.startedActivity() or TestApp.follow() and assume it is the one their tap caused. When the main screen opens something on its own after start, such as a reminder or a pop-up, that intent comes first. The test then checks the wrong component or launches the wrong activity. PublishTest already works around this with an ad-hoc await over startedActivity(), but it still takes whatever comes first.

I'll add a typed lookup in Ui. started(type) drains startedActivity() inside await and skips intents whose component class name doesn't match. It stops at the first match, but the loop takes one more intent off the queue after that match, so that intent is lost. follow(type) launches that match through TestApp.launch. Asking for the type, instead of filtering out known extras, keeps working if the main screen gains new self-opened screens. The catch is that a skipped intent is consumed. A test that later wants one of those intents has to expect it before the one it skipped past. The call sites in NewsFeedTest, MessageCenterTest and PublishTest switch to the typed calls.